EvInterface.getInterface builds its singleton bridge by looking up the engine bridge class by name at run time. A renamed or missing class, or a changed constructor, shows up only as an IllegalStateException on first use. The bridge should be created directly, so such mistakes fail at build time.

Right now getInterface, on first call when mInterface is null, calls Class.forName on the string "com.privenex.office.evengine.EngineBridge". It then asks for a constructor taking a Context and invokes it with the application context. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The comment says this is so the class compiles without the native engine's classes. If those classes are now always built alongside this one, the indirection only hides errors. A typo, a package move or a changed constructor signature surfaces at run time instead of compile time. A shrinker could also strip or rename EngineBridge, since nothing refers to it directly.

I'll call new EngineBridge(context.getApplicationContext()) directly and drop the try/catch and the reflection note from the Javadoc. The lazy null check stays as it is, and the application context is still what gets passed. I should check that EngineBridge is visible from this package, probably needing an import, and that it has a public Context constructor. I should also check whether any keep rule was there only for the reflective lookup. A test should pin down that getInterface returns an EngineBridge and the same instance on repeated calls.